Every empty-field check on the login, forgot-password and registration screens calls `TextInputHelper.replacedLength` with two string arguments that only carry message text. The calls are long and noisy. The messages look like error text but say nothing useful. The checks should read simply, and a spaces-only field should still be rejected exactly as it is today.

Right now `replacedLength` takes a pattern, a pattern message, the text, a replacement and a replace message. It passes the pattern and the replaced string to `Intrinsics.checkExpressionValueIsNotNull` along with those messages, then returns the length after `text.replaceAll(pattern, replacement)`. Callers always pass " " as the pattern and "" as the replacement. Neither can be null, and `replaceAll` never returns null. So the two not-null checks do nothing, and the message arguments only clutter each call site. The strings in them, "Pattern.compile(pattern)" and the matcher text, are unclear and mean nothing to a reader.

I am reducing the signature to pattern, text and replacement, and returning `text.replaceAll(pattern, replacement).length()` directly. I prefer this to adding a trimmed-empty helper because the pattern stays a parameter and behaviour does not change. A spaces-only value still counts as empty, while tabs and other whitespace are still not stripped. Every caller has to change: `LoginActivity`, `LupaPasswordActivity` and `RegisterSubmitListener`. After that I still need to search for any other callers. A test should check that "" and "   " give 0 and that " a " gives 1.